Our Java sources do their null checks and null-aware equality through a home-grown helper, `Preconditions3`, even though the project already depends on the Kotlin runtime, which has its own intrinsic checks for this. `ReferrerController`, `TextEncoder`, `VpnBypassApps`, `PasswordCrypto` and other classes all use it. Two parallel helpers for the same job make the code harder to follow and to keep consistent. We want every call site to use the Kotlin runtime's checks instead. Observable behaviour must stay the same: null arguments and null values are still rejected, and equality still treats nulls correctly.

Today `ReferrerController` guards every public entry point with `Preconditions3.checkParameterNotNull`. That covers the four constructor arguments, the status in `onStatusChanged` and the callback in `observeResult`. It also uses `Preconditions3.checkValueNotNull` before it unboxes Boolean flags from `prefs` and `installReferrer`, and before it stores the `ItemsSubject` it creates. Each call passes an empty message string. Other classes follow the same pattern. `TextEncoder` and the `equals` methods in `VpnBypassApps` also use `Preconditions3.areEqual` for null-aware comparison, and `TextEncoder` uses a one-argument `checkNotNull`.

The problem is not a wrong result. The project carries its own copy of helpers whose names match the `kotlin.jvm.internal.Intrinsics` entry points. Keeping a private duplicate means two sources of truth for the same contract. My plan is to point each call at `Intrinsics` directly, add the import to each affected file, and keep the argument lists unchanged, including the empty messages and the `(Object)` casts.

I prefer a straight rename of the call target over other options. Inlining `if (x == null) throw ...` at each site would change the exception type and message format in ways callers might observe. Making `Preconditions3` delegate to `Intrinsics` would leave the indirection I want gone. One thing still needs a look before I commit. I have to confirm that the `Intrinsics` class on our classpath exposes `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull(Object)` and `areEqual` with matching signatures and matching exception types. If any of them differ, the swap would change behaviour.

Several call sites need care. In `AppInfo`, `checkParameterNotNull` is applied to a local `obj` rather than a parameter. In the success paths, it is applied to the `callback5` cast from `resultSubject`. I keep the same method at those sites, so whatever exception they throw now is what they will throw afterwards. The Boolean unboxing in `isReferrerEnabled` and the prefs read depend on the value check running before auto-unboxing. Otherwise a null would surface as a bare NullPointerException from unboxing instead of from the check. The `VpnBypassApps` constructor deliberately leaves `selectableApps` unchecked, and that stays as is. `areEqual` must stay null-safe in both argument positions, because `equals` relies on it for a possibly null list.

Beyond this file, every other class that calls `Preconditions3` needs the same treatment: `TextEncoder`, `VpnBypassApps`, `PasswordCrypto` and the rest. Each one needs its import added so nothing is left half-migrated. Once no callers remain, `Preconditions3` can probably be deleted, but I will check for stray references first, including reflection or consumer rules that might mention it by name.

Tests should pin down the behaviour that callers can see. Constructing `ReferrerController` with a null context or referrer should still throw. `isReferrerEnabled` should throw from the check, not from unboxing, when the manager returns null. `VpnBypassApps.equals` should treat two instances with null `selectableApps` and equal sets as equal, and an instance with a null list and one with a non-null list as unequal. `TextEncoder.encode` with format "B64" should still return a Base64 string without line breaks.